Several test classes each clear FileProvider's static root cache by reflection, copying the same snippet. Any test that registers a user should start from fresh roots without remembering to do this itself, so the reset should live in one shared place.

GeoTraceTest, QuestionnaireTest and SavedFormsTest each reach into FileProvider's private static sCache field by reflection and clear it before every test. They do this because FileProvider caches the roots it read, while each test gets new folders, so stale roots would point at the wrong place. The copies are identical, and any new test that forgets the snippet will pick up stale paths.

I'll move the reflection into a public static helper in Fixtures, next to the other setup code. I'll also call it at the start of registeredUser, before the server starts and permissions are granted, so QuestionnaireTest and SavedFormsTest can drop their copies and just call registeredUser. GeoTraceTest doesn't call registeredUser, so its @Before still calls the helper directly. Each test file then loses its FileProvider, Field and Map imports. A test should check that, after registeredUser, photo URIs resolve against the current test's folders and not against a previous test's.